In the statistics tab, after I tap a calendar day and then page forward to the next day, that next day's night should show as marked in the calendar record. It must not matter whether the day I tapped was unmarked or already marked from an earlier visit. Returning to a day I have already looked at should not change what paging forward does.

The paging behaviour may depend on the state of the tapped day's cell in CalendarView.getOneYearRecord. A fresh tap leaves that cell in one state. A second tap on the same day finds it already holding 17. I suspect the path that marks the neighbouring day after MyViewPager moves might skip or misread the record when the tapped cell is already 17, but I still need to confirm that in the paging code. Since no other code file is touched, the job is to pin the behaviour down with a test in StatisTest rather than change the production code.

The test logs in a fresh user and opens the statistics tab. It picks a day from calendar.getDay() % 27 + 1, which keeps both that day and the next within a short month. It writes a normal night for that day and the next, then clears the month's record with Arrays.fill so that nothing marked beforehand leaks in. It taps the same day twice, so the second tap starts from a cell already holding 17. Then it sets the pager to item 2, waits for idle, and asserts that the record reads 17 at [month][day]. I still need to check that this index is the cell for the next day under the record's day-indexing convention.